The plugin-registration test for the main activity can pass even when nothing gets registered: if the generated registrant lists no plugins, it just compares two empty sets. The test should prove that a registered plugin really reaches the activity's Flutter engine.

Right now the test builds `MainActivity` with Robolectric and checks two things. The engine's context must be the activity, and `engine.plugins` must equal `GeneratedPluginRegistrant.plugins.toSet()`. Under tests that registrant list is probably empty, so the check is an empty set against an empty set. Registration could be skipped entirely and the test would stay green. Just asserting the list is non-empty would tie the test to whatever the build generates. Instead I'll put a fresh sentinel object into `GeneratedPluginRegistrant.plugins` before launching the activity. Then I assert the engine holds exactly `setOf(plugin)`.

The registrant is shared global state, so the sentinel has to be taken out again in a `finally` block. Otherwise it would leak into later tests. The exact-set check assumes nothing else is registered by default, which I still need to confirm. It also needs `plugins` to support `+=` and `-=`.